The setup-connection progress handler is internal to its module, so other modules cannot construct it or wire it into their own dependency setup. It also reads the call flag from ActiveCallState under a property name that no longer matches that class. Make the handler publicly usable and have it pass the current in-call status with setupConnections.

DefaultSetupConnectionProgressHandler runs at most one setupConnections request at a time. It returns null when a request is skipped or a forced update is required. When it builds the request it passes the API key, client id and device token from serverUrlHandler, then a flag taken from activeCallState.isActive, then a ClientInfo of "MOBILE"/"ANDROID". ActiveCallState probably now exposes this status as inCall. The handler has to read inCall instead. The value sent should stay the same: whether the user is currently in a call.

Dropping the internal modifier lets code outside the module create the handler directly. I prefer that to adding a factory in this module. Its constructor parameter types, RegularRegistrationSvc, ServerUrlHandler and ActiveCallState, probably have to be public as well, otherwise a public class exposing them will not compile, so I need to check their visibility. A test should build the handler with a fake ActiveCallState where inCall is true and confirm the request carries true.